This flag-reading class is out of step with the rest of the measurement flag code. The sibling flag classes are moving to one shared factory with consistent method names, but this class still calls the factory's older getter names. It also reaches the preference store for the test double flag through a cast chain on the factory's source. Once the factory settles on one API, this class will stop building. I want it brought in line so it reads every flag through the same factory API as its siblings, with the same names, defaults, indexes and return types as today.

Today FlagType2 is a single class for every flag kind: the byte id picks a branch, and each branch touches ServiceRegistry.SERVICES and a holder's get() so initialization happens first. It then asks a factory for a typed flag and calls get() on the result. The measurement branches use MeasurementFlags.FACTORY with getLong, getString and getBoolean. The test branches use TestFlags.FACTORY in the same way. Case 8 builds a DoublePreference by hand and caches it in slot 2 of the factory's AtomicReferenceArray. To find the store, it casts factory.source to StoreHolder and reads its store field as a FlagStore.

The need comes from the shared factory API. The neighbouring flag classes (FlagType, FlagKind) are being moved onto MeasurementFlags.FACTORY and call longFlag and stringFlag. To match, I rename getLong to longFlag, getString to stringFlag and getBoolean to booleanFlag at every call site here. I could keep thin aliases with the old names on the factory, but that leaves two names for one operation. The point is to have a single vocabulary, so I update the callers. For case 8, I read factory.store directly as a PreferenceStore. That replaces the cast through source and StoreHolder, so this class no longer depends on how the factory wraps its store internally. Whether DoublePreference's constructor accepts a PreferenceStore still needs a look.

The class also declares Task2 where it declared ValueSupplier. Other classes in this set are dropping ValueSupplier too; FlagType now declares ValueProvider. I still need to check that Task2's abstract method matches what FlagType2 already implements. I also need to check that every caller that held a FlagType2 as a ValueSupplier is updated, otherwise those call sites will not compile.

Edge cases are mostly about not disturbing anything by accident. The argument order is not uniform. The long flags take the default first, then the name, then an index. The string and boolean flags take the index first, then the name, then the default. The rename must keep each call's arguments exactly where they are. Defaults, flag names and indexes all stay as they are, for example 3600000L with index 84 for the window interval, and "app-measurement.com" with index 7. The int-narrowing branches (5, 9, 15, 18, 22) still cast longValue() to int, so a stored value above Integer.MAX_VALUE would still wrap. I am not changing that here. Ids 11 and 20 still fall to the default branch. In case 8, the compareAndSet loop and its rule that only one thread's preference is kept stay untouched; only the source of the store changes.

Other things must move with this. MeasurementFlags and TestFlags need the new method names, and the factory needs a store field of type PreferenceStore. FlagType, FlagKind and the other flag classes get the same treatment, so no caller of the old names remains. Stray references to the old getters will show up as build errors, which makes the sweep easy to confirm.

A test should pin down that, with no overrides, each id returns the documented default with the right boxed type. Longs should come back as Long, narrowed counts as Integer, strings and booleans as themselves. Case 8 should return the same DoublePreference-backed value across repeated calls and under concurrent first access, and it should use the factory's store. Ids 11 and 20 should keep their current default-branch behaviour.